The per-mode copied-profile and mode-tip fields in AppConstants are named inconsistently. Some are named by controller type (ps3CopiedProfileName, keyboardModeTipShownKey), while others are vague (copiedProfileName, copiedProfile16, KEY_MODE_TIP, LOCAL_PROFILE_MODE_WARNING). This makes it easy to read or clear the wrong mode's clipboard. Give every mode's slot a consistent, type-based name.

Today AppConstants keeps one copied-profile name per mode (0, 8, 16, 24) and one mode-tip preference key per mode. Only the mode 8 and 24 entries say which controller they belong to. The mode 0 and 16 ones are called copiedProfileName, copiedProfile16, KEY_MODE_TIP and LOCAL_PROFILE_MODE_WARNING. In this dialog's switch, case 0 reads copiedProfileName and case 16 reads copiedProfile16, so you have to know the mode mapping to check that each branch greys the paste row for the right slot. I'm renaming these to ps4CopiedProfileName, xinputCopiedProfileName, ps4ModeTipShownKey and xinputModeTipShownKey, in line with the existing ps3 and keyboard names.

The string values of the preference keys ("mode0_tip", "mode16_tip") stay the same, so flags already stored on devices remain valid. Every reference has to move together. That covers this dialog, the reset blocks in NewFlow and DeviceActivity, and the copy/paste and tip logic in LocalProfileFragment and XInputProfileFragment. Nothing else should change. A test should confirm that copying in each mode enables paste only for that mode.